The selection observer for the recycled-items page does not compile against the current binding and resource utilities. It writes the selected-count label to a field named countText and sets the select-all indicator on checkBox, and it loads drawables through an outdated resource helper. The count text and the selected/unselected state need to show on the views the page binding actually provides.

SelectionObserver reacts to selection changes on the recycled page. It builds a count string through StringBuildHelper, writes it to owner.binding.countText, and when countOfCurrentPage matches owner.items.size it sets the checkbox background to the selected drawable and flips owner.allSelected. It does the reverse when the count no longer matches. RecycledFragment is moving to a typed BaseBindingFragment<PageBinding, RecycledViewModel>, and it now observes RecycleManager.instance.itemsLiveData with this observer. That makes the binding's real field names matter at compile time. The label belongs on titleText and the indicator on coverImage. Resources should come from common.utils.ResourceUtils.getResources(), which the fragment already uses for display metrics, and not from getResources2 in app.base.context.

I keep the counting loop, the conditions, the non-empty guard and the drawable IDs as they are. I only retarget the views and the resource accessor, so the logic does not change. I still need to confirm that PageBinding actually has titleText and coverImage, and that coverImage is the view meant to show the select-all state. A test should check three things: selecting every item on a non-empty page sets the selected drawable and allSelected, deselecting one item reverts both, and an empty page never turns allSelected on.